The cockroach mount shares the lady bug's spawn rule: it appears only on grass blocks in light above 8. That is wrong for a nether creature. It should spawn on nether ground such as netherrack in the dark, the way ordinary mobs do. The lady bug must keep its current rule. The tests should cover each creature separately, so that a change to one rule cannot quietly pass or fail for the other.

Right now CockroachMonturaEntity registers its spawn placement in init with a custom lambda. The lambda checks that the block below has the grass material (Material.field_151577_b) and that the light at the position is greater than 8. That is the same condition the lady bug uses. The shared test, cockroachAndLadyBugSpawnOnlyOnGrassBlocksInLightAboveEight, loops over both entity types and asserts this grass-and-light behaviour for each. So the wrong rule for the cockroach is built into the code and the test alike.

I could write a new custom lambda that checks for netherrack and low light. But that would tie the mob to one block and to my own guess at the light limit. Swapping the lambda for MobEntity::func_223315_a, the generic mob placement check, is simpler, and it probably already allows spawning on solid ground in the dark. Once that is done, the Material import in the entity class is no longer used and should go. The ON_GROUND placement type and the MOTION_BLOCKING_NO_LEAVES heightmap stay as they are. The lady bug's own registration is not part of this and still needs a look to confirm it keeps the grass rule.

For tests, I split the loop into two cases. The lady bug case keeps the old assertions: no spawn on air, spawn on grass in light 9, no spawn in light 8. The new cockroach case sets light 0, asserts no spawn on air, then places netherrack below the position and asserts a spawn. That fixes the new dark-ground behaviour in place without assuming anything about grass.